The network helpers in the AV call library no longer compile against the current handler and service interfaces. They call the handler's token, WMS and session-id methods, and the API service's ICE-candidate request, with parameter names those interfaces no longer declare. The ICE-candidate sender needs to build again and keep its existing token and session-id behaviour.

The ICE-candidate sender asks `ZAVCallv2Util.getHandler()` for an OAuth token and picks a session id. Under WMS it uses the passed `sessionId` and falls back to the handler's session id when that is null. Without WMS it always takes the handler's session id. It then passes both to `avCallAPIService.callAVSendIceCandidates`. Every call uses a named argument (`userId`, `iamNewCliqAuthtoken`) that the handler and service interfaces probably no longer declare. Kotlin named arguments must match the declaration exactly, so the file fails to compile.

The fix is to rename the arguments to match the interfaces: `currentuserid` for the token and WMS checks, `currentUserId` for `getSessionId`, and `authToken` on the service. The casing really differs between the handler methods, so I copy it from the declarations rather than making it uniform. I could switch to positional arguments instead, but named ones keep token and session id from being swapped. The sibling files (`avStatus`, `callAnswerCall`) need the same renames, and the punch and hand-off helpers need `sessionId` in place of `session_id`. The `!!` throws and the WMS fallback behave exactly as before. A test should still check that the passed session id is ignored when WMS is off.